In the native ad controller, the field that holds the Huawei native ad manager is named `nativeAdLoader`, but its type is `NativeAdManager`. The same class also keeps a separate `NativeAdLoader` for the fallback path. Readers mix up the two ad paths, which makes the Huawei/fallback split harder to follow and to maintain. The field's name should match what it holds, and ad loading and destruction should behave exactly as they do today.

The controller branches on `AdSdk.Companion.isHuaweiEnabled()`. On the Huawei side it creates an ad through the manager factory, stores it in `nativeAdLoader`, and calls `loadAd` with an `AdViewIds` built from a subset of the binder ids. `destroy()` checks that field for null and calls `destroy()` on it. Otherwise `fallbackAd`, typed `NativeAdLoader`, is used. With the Huawei field also called a "loader", the code reads as if both branches hold the same kind of object. I rename the field to `nativeAdManager` and update every use: the destroy branch, the factory assignment, the null check and the `loadAd` call. The field is private, so these uses all sit inside this class.

While I'm in that assignment, I call the factory as `NativeAdManager.Factory.create()` instead of through the full `app.ads.huawei.nativead` path. The field is already declared with the simple name and the current assignment compiles, so that name probably resolves to the Huawei class. I'll still check the import before relying on it. I leave the `AdViewIds` construction and the fallback's qualified reference alone, to keep this a pure rename. Behaviour doesn't change, so no new test is needed. Existing tests for the Huawei load and destroy paths should keep passing, and the project must still compile.